The binding classes for the collection and browse item layouts route placeholder drawables and title and description text through small project-local helpers. This file uses `DrawableResolver` and an `adapters.TextBindingAdapter`, while sibling bindings import the same helpers from other packages such as `drawables`, `bindingadapters` and `bindings`. These scattered, inconsistently placed helpers duplicate what the standard AndroidX libraries already provide. The binding code should rely on the stock AppCompat drawable loading and the stock data-binding text adapter, so that the item bindings behave the same and no longer depend on local helper packages.

Today, when the presenter bits of `dirtyFlags` are set (mask 0x3), `executeBindings` does three things. It calls `BindingAdapters.loadImage` on `mboundView1` and passes `DrawableResolver.resolve(context, R.drawable.dc_placeholder_horizontal_640x360)` in two argument positions. It sets `subtitle` and `title` through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings reach the same helpers under different names: `DrawableResolver.getDrawable` as well as `resolve`, and text adapters from `bindingadapters` and `bindings`. That inconsistency is the real problem. The helpers are ad hoc wrappers over behaviour AndroidX already ships, and it is unclear which package is canonical.

I'll swap each drawable lookup for `AppCompatResources.getDrawable(mboundView1.getContext(), ...)` and each text call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered consolidating everything behind one surviving local helper. I rejected that because AppCompat already handles vector and compat drawable inflation, and `TextViewBindingAdapter.setText` already skips redundant updates when the text is unchanged. The signatures match closely enough that the call sites keep their shape.

Beyond those calls I only fix the imports. The `DrawableResolver` import goes, and the two AndroidX imports replace the old adapter import. The other item bindings need the same treatment, including those that use fully qualified names. Once no bindings reference the old helper packages, they can probably be deleted, but I'd need to search the project first. One edge case: if `DrawableResolver.resolve` did anything beyond plain lookup, such as tinting or caching, that behaviour would be lost. That is worth checking.

A test should bind a presenter and assert that the title and subtitle text match it. It should also check that `loadImage` receives a non-null placeholder drawable for both slots, and that rebinding identical text leaves the views unchanged.